In ImportVideoScreen's render method, the local that holds the result of UiAnim.begin is called `_ua`, which says nothing about what it means. Readers have to look up UiAnim to learn what it carries into UiAnim.end. The variable should have a descriptive name, and rendering must not change.

Right now the render override calls com.selvalix.gui2.UiAnim.begin(g, this) and stores the boolean in `_ua`. It then draws the panel, calls super so the widgets draw on top, draws the resolution label from RES_LABEL[resIndex], and finally hands `_ua` back to UiAnim.end together with the screen and its width and height. The name `_ua` is probably short for UiAnim, but that tells a reader where the value comes from, not what it means. Going by how begin/end pairs usually work, the flag probably says whether an animation transform was applied. I'll call it `animated`.

This is a pure rename of a local that is used only inside this method. Nothing else needs to change, and draw order and arguments stay exactly as they are. I'm not splitting the crowded first line into separate statements, so the change stays minimal. The only thing to check is that the screen still compiles and renders the same.